The guild data fields read from the server carry names that no longer match what they hold. The guild shop's point total is stored as "exp", and its list of ordinary items as "items", next to "specialItems". The dinner reward amounts are called manaDelta and repDelta even though they are just a first and a second amount. Code that reads these values, such as the guild shop screen, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with parsing behaviour unchanged.

Right now the guild parser fills GuildShopState.exp from the "exp1" key. It clears and fills GuildShopState.items from the '|'-separated "items" string, skipping empty segments. The manaDelta and repDelta keys of the guild dinner reward objects go into DinnerReward.manaDelta and repDelta, and the same for DinnerRewardEx. The shop screen shows a point total and lists regular and special items, so "exp" and a bare "items" beside "specialItems" read poorly. The delta names also suggest a meaning the reward classes don't enforce.

I'm renaming the fields in the holder classes: exp becomes points, items becomes regularItems, and manaDelta/repDelta become primaryAmount/secondaryAmount on both reward classes. Then I'm updating the assignments in the parser. The JSON key strings ("exp1", "items", "manaDelta", "repDelta") must stay exactly as they are, because they are the wire format. Only the Java side gets renamed. I keep the parsing flow the same. The list is still cleared before refilling, so a present key replaces the old list. The special flag is still set after add on the shared object.

Other code uses these fields too. The shop screen needs to read points and regularItems through the guild's myGuildShop field. It should also pick up the refresh-cost field, which lives on the shop state. Any other readers of exp, items, manaDelta or repDelta probably need a sweep, because the compiler will flag them. A test should parse a sample guild payload. It should check that "exp1" lands in points and that "a||b|" yields two regularItems. It should also check that both dinner reward variants get their two amounts.